The user-centre dialog, along with the other webview dialogs and the payment screen, is full of raw magic values. Intent actions and categories are passed as literal strings. Window flags, the display-cutout mode, the WebView cache mode and the background colour are bare integers. This makes the code hard to read, hard to review and easy to get subtly wrong when someone edits it. These values should be replaced with the framework's named constants, without changing any behaviour. Choosing images, launching WeChat and Alipay, the Android P cutout handling and caching should all work exactly as they do today.

UserCenterDialog currently builds its intents from literal strings. selectImage creates an intent from "android.intent.action.GET_CONTENT" and adds the category "android.intent.category.OPENABLE". The shouldOverrideUrlLoading handling for weixin:// and alipay URLs sets "android.intent.action.VIEW" in several places, including inside the NoticeDialog fallback callbacks that open the download pages. Beyond the strings, setDialogAndroidP calls addFlags(512) and sets layoutInDisplayCutoutMode to 2. The WebView gets setBackgroundColor(0), and the settings call setCacheMode(2). None of these numbers explain themselves. A reader has to know that 512 is the layout-no-limits window flag, that 2 is the "never" cutout mode, and that 2 for caching means no cache.

The problem is readability and maintainability, not a functional bug. Each literal matches a framework constant. Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.ACTION_VIEW cover the strings. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, WebSettings.LOAD_NO_CACHE and Color.TRANSPARENT cover the integers. Swapping them in keeps every value identical while making the intent obvious. Color needs a new android.graphics import. WindowManager, WebSettings and Intent are already in use in this file.

I could also pull these into private constants in the class. The code itself points to the framework names, though: NewWebViewDialog already uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Referencing the platform constants directly is the clearer and more uniform choice. I am deliberately not changing any logic. The cutout mode stays "never", even though the surrounding code flags the window for no layout limits. Caching stays disabled. The Build.VERSION_CODES.P check in this file is already symbolic, so it stays as is.

The main edge case is the cutout constant. It only exists from API 28. Here it is read inside the existing Build.VERSION_CODES.P guard, and as a compile-time int it is inlined anyway, so older devices are unaffected. The other constants are available on every supported level. Color.TRANSPARENT is 0, the same value setBackgroundColor receives today.

This should be done consistently across the project. NewWebViewDialog gets the same Color.TRANSPARENT and Intent.ACTION_VIEW treatment, and its raw SDK_INT >= 28 check becomes Build.VERSION_CODES.P. The Payment fragment's Alipay intent also moves to Intent.ACTION_VIEW. Other files probably contain similar literals and still need a look, so a search for "android.intent." strings and bare flag numbers is worthwhile.

Since values are unchanged, tests should pin behaviour rather than new logic. Picking an image from the user centre should still open a chooser for openable image content with request code 15. weixin:// URLs should still launch a VIEW intent when WeChat is installed and fall back to the WeChat site otherwise. Alipay URLs should behave the same, falling back to the Alipay download page. On an Android P or newer device the dialog window should still carry the no-limits flag and the never cutout mode. The WebView should still render with a transparent background and no caching.